Several web and input classes call Objects.requireNonNull(AppConfig.INSTANCE) in places where it serves no purpose: catch blocks, scroll handling, animation handlers, and the scale callbacks. These calls clutter the code and pull in unused dependencies. They should go, and behaviour should otherwise stay the same.

In ShopShoppingInfoWebFragment, the catch block in the URL-handling override calls e.getMessage() and then Objects.requireNonNull(AppConfig.INSTANCE) before returning false. The null check's result is discarded, so its only possible effect is to throw if the singleton is null. Inside a catch block that would replace the graceful false return with a crash, which is worse than doing nothing. I'm removing the call along with the now-unused AppConfig and Objects imports. The try/catch and both return values stay as they are.

The same pattern shows up in ProductPlusWebView's scroll handling, in MaskEditText's catch fallback, in ProductPlusWebActivity's three scale callbacks, and in TorlanixWebActivity's handler. Those files get the same cleanup, and the ProductPlusWebActivity class comment changes to say the callbacks do nothing. I'm not adding a replacement guard, because nothing here reads AppConfig. It would still be worth checking whether any other code relies on these calls to force AppConfig to load early. A test should confirm that a handler exception still makes the override return false.